The alarm event module does not build: its control interface, presenter, view module and list adapters each use a different event model type for the same data. The event list and the trigger action should share one event-rule type, so the module compiles and users can list and trigger events again.

Right now IAlarmEventControl declares triggerEvent with EventInfo, but AlarmEventControl overrides it with UserDefinedEvent. IAlarmEventViewModule.setData takes ArrayList<EventInfo>, while AlarmEventViewModule implements it with ArrayList<CustomEvent> and the presenter builds an ArrayList<UserDefinedEvent>. AlarmEventListAdapter and CustomEventListAdapter hold CustomEvent. None of these signatures match, so the @Override methods fail. I will move every layer to EventRule instead of adding adapters or conversions between the three types. The presenter already casts each DOUserDefinedEventRule directly, and that cast throws ClassCastException if a rule does not implement the target type. I still need to check that DOUserDefinedEventRule implements EventRule, and that the UserDefinedEventAction constructor accepts it.

The view module also calls XRecyclerView through names that are unclear: a listener type b() and the methods A() and B(). I will switch these to LoadingListener, refreshComplete and loadMoreComplete, which probably fixes that compile error too. A test should check three things. The adapter's getChooseItem returns null at index -1. setData replaces the list contents. requestEventListComplete ends both the refresh and the load-more states.